NoteAiAskViewHolder is internal, so code outside its module cannot reference it. Its onAIAskStateChanged override also takes a non-null state, which does not fit a callback that can be invoked with null. It needs to be usable from other modules and to match that callback.

Today NoteAiAskViewHolder is declared internal. That keeps it out of reach of any caller compiled in another module, and the surrounding list code probably needs to construct or type-check it there. Dropping the modifier makes it public. I don't want to touch anything else about the class. It still holds the AI-ask widget found under R.id.fl_widget, and it still null-checks that lookup before every use.

The inner listener overrides onAIAskStateChanged(state: AIAskState<*, *>). The interface it implements is probably declared on the Java side with an unannotated or nullable parameter, and the surrounding changes, such as onItemClick now taking a nullable adapter, point to aligning override signatures with their supertypes. So I will make the parameter AIAskState<*, *>?. The body is empty, so a null state has no effect. The other overrides, getAvailableScopes and the query forwarding through queryListenerRef, I leave alone. A test should check that the class compiles against the interface and that calling onAIAskStateChanged with null does not throw.